The price list adapter's bind code is hard to read because its names say little or mislead. The comma-split colour parts sit in a variable called `s`. The "$0.00" fallback is called `retailPriceStr`, yet the wholesale line uses it too. The constructor takes a parameter named `arrayList`. Anyone reading or reviewing this code has to trace each value to learn what it holds. Please give these values names that describe their contents, as part of the same naming cleanup going on elsewhere in the app. Colours, price formatting and the fallback text must behave exactly as they do now.

Binding a brand row in `OilPriceAdapter` does two things. First, it splits `colorRGB` on commas and, only when there are exactly three parts, passes them through `Float.parseFloat` into `Color.rgb` to set the logo background. Second, it builds the retail and wholesale lines, formatting each price with `NumberFormat.getCurrencyInstance(Locale.US)` and falling back to "$0.00" when the price is null. The logic works, but the names get in the way. `s` says nothing about the colour parts. `retailPriceStr` suggests a formatted retail price, when it is really the zero text that both lines share. The constructor's `arrayList` only names the type, not what the list holds.

I'm limiting this to renames. The split result becomes `rgbParts`, the shared fallback becomes `zeroPriceText`, and the constructor parameter becomes `brands` to match the field it fills. I considered building the price lines some other way, for example with a helper. The code already repeats the same append-and-format pattern in two blocks, so the pull is there. I still want this step to change no behaviour and to read as a pure naming pass, like the matching renames in `ParseRepository`, `OilPricesDialog`, `OilDetailViewModel` and `GetFavoritesTask`. Restructuring can come separately if it's wanted.

There are a few scoping details to check. `zeroPriceText` is declared before both brace blocks, so the retail and wholesale blocks both still see it. It also must not clash with the locals declared inside those blocks, such as `stringBuilder`, `retailStr` and `wholesaleStr`, and it doesn't. Once the constructor parameter is called `brands`, it shadows the field. The assignment therefore has to stay `this.brands = brands`, or it would just assign the parameter to itself and leave the field unset. `rgbParts` clashes with nothing in the colour branch. The `isEmpty` check alongside the size-of-three check stays exactly as it is, and so does how a non-numeric part is handled.

The callers pass arguments by position. `OilPricesDialog` builds the adapter with `new OilPriceAdapter(brandInfoList)`, and Java parameter names don't affect call sites, so nothing outside this file has to change for the constructor rename. The rest of the file, including `onCreateViewHolder` and whatever surrounds the volume text, is untouched. The comments beside the renamed code still read correctly with the new names.

Since nothing should behave differently, tests only need to pin down the current behaviour. A null retail or wholesale price should show "$0.00" after the localized label. A price of 12.5 should render as "$12.50" whatever the device locale. A `colorRGB` such as "10,20,30" should set the logo background to that colour. Running these before and after the renames, and getting the same results, confirms the cleanup is purely cosmetic.